Helper classes in this package, such as the cache-service connection and the stream-info listener, use generic names that say nothing about which activity they belong to. Since Podcast12040 has its own helpers, this gets confusing. Each helper's name should show which activity owns it.

Right now Podcast12039 builds its cache connection from CacheServiceConnection and, for live-stream tracks, builds a StreamInfoListener that it hands to StreamTrackInfoTask. Both are package-private final classes whose constructors take the Podcast12039 instance. Their names don't say that, while sibling helpers like UnableToGetInfoRunnable actually belong to Podcast12040. Anyone reading the package has to open each file to learn which activity it serves. I'm giving each helper a prefix with its owning activity's name: Podcast12039CacheServiceConnection, Podcast12039StreamInfoListener, and Podcast12040UnableToGetInfoRunnable. I'm not merging them into nested classes, because that would touch much more code for no gain.

The behaviour stays the same. Only the class names and constructor names change, and inside Podcast12039 only the field initializer and the listener creation in the live-stream branch are affected. I still need to search the package for other uses of the old names, and probably Podcast12040's use of its runnable too. The build compiling cleanly is the main check. Beyond that, a test should confirm that the service still binds and that live-stream info still loads.